The LabelView listener callbacks are misnamed. The one fired when backspace is pressed in an empty input is called "submit". The one fired on every text edit is called "remove". Implementers such as the group label listeners are easily confused about what each callback means. The names should say what actually happens.

In LabelView's key listener, a KEYCODE_DEL ACTION_DOWN with an empty editText calls onEditTextSubmit. That event really means "delete the last label", and GroupLabelListener treats it that way by popping the final entry from currentGroups. In afterTextChanged the view calls onItemRemove with getEditTextVal(), so that callback fires on every keystroke with the current text. GroupLabelListener uses it only to refresh the confirm button. Both names describe something other than what happens, which invites wrong implementations.

I'll rename them in ItemOperateListener to onRemoveLastItem and onEditTextChanged(String text). I'll keep the trigger conditions and argument types as they are rather than restructuring the events, so behaviour doesn't change. Every implementer has to be updated together: GroupLabelListener, GroupSelectListener, and any others the project has, which still need checking. A test should confirm that backspace on empty input calls the remove callback once and that typing calls the change callback with the current text.